Totals across the app, such as settlement fees, invoice amounts, asset weights and line-item totals, go through DecimalCalculator's numbered helpers (add2, multiply2, subtract2). The calculator's arithmetic should be called by its plain names everywhere, with every total still coming out the same: in/out 100.5 plus special 20, the other fees null, still gives 120.5.

In this adapter the total starts at 0.0 and each of six nullable fees (inOutCost, installCost, specialCost, roomCost, energyCost, otherCost) is added through DecimalCalculator.add2 only if it is non-null. A null is skipped, not treated as an error. The comment above the block names add2 in its worked example. The same numbered names appear in invoice sums, weight totals (multiply2 inside add2), the item holder's price, overtime and deduction steps, and the presenter's calculateTotal, along with comments and Javadoc. So this is a sweep across every caller. Changing this one file alone would leave the project half converted.

I want a plain rename at each call site, keeping the null checks and the order of operations, not new inline BigDecimal code. Comments that cite add2 also need updating. I still need to confirm that add rounds and scales the same way add2 did, since any difference would show up in displayed currency. Tests should pin 100.5 and 20 giving 120.5, and all-null fees giving 0.0.